Loading a second NV data file into the same object, whether through initialize, initializeNode or parseNVData, leaves the previous file's nodes in the node table, so stale or duplicate nodes appear. Each load should reflect only the file just parsed.

Today initialize, initializeNode and parseNVData each build a FileParser, call categorizeNodes, and then call createNodes with the parsed strings. That probably appends into rawNodes. Nothing empties rawNodes first, so a second call on the same instance stacks the new file's nodes on top of the old ones. I'll clear rawNodes at the start of each of the three entry points. For initialize and initializeNode the clear goes inside the dataFile != null branch. The comment on initialize says that a null file name keeps the existing node table, so the clear must stay inside that branch to keep that behavior. parseNVData has no null guard, so it clears unconditionally.

I'm clearing at each entry point instead of inside createNodes, because createNodes might be called more than once within a single load. I still need to check whether other derived collections built from rawNodes also need resetting. A test should load file A, then file B, and assert that only B's nodes remain. It should also check that initialize(null) leaves the earlier nodes in place.